Every bind to the IFE service passes the bare number 73 as its bind flags, and one data-service bind passes a bare 1. No reader can tell from the call site which binding behaviour is requested, and a wrong digit would go unnoticed. The flags should be written as the Android `Context` bind flag constants at every call site, in this media manager client and the other controllers and services. Runtime behaviour must stay exactly the same.

This class calls `new ServiceUtil(this.context).bindToIfeService(this.serviceConnection, 73)` in four places. One is in the constructor. The other three are on the reconnect paths, where it asks for a new bind; two of them also set `loadPendingOnConnect`. The same literal appears in `FlightDataEventController`, `SystemEventsController`, `WeatherController`, `SessionTracker`, `IfeAodService`, `MediaControllerCore` and `ExConnectController`. 73 splits into 1 + 8 + 64, which is `Context.BIND_AUTO_CREATE | Context.BIND_ABOVE_CLIENT | Context.BIND_IMPORTANT`. Writing that expression gives the identical int, so binding does not change. In `ExConnectController` the literal 1 only makes sense through a comment. That becomes `Context.BIND_AUTO_CREATE`, and the comment can drop its explanation.

I could instead give `ServiceUtil` one shared constant or a no-argument overload. That would remove the repetition, but it adds a new name, and readers would still have to look elsewhere to see the flags. Not every bind uses the same set either: the data-service binds use auto-create only. So I'm spelling the flags out where each bind happens.

`Context` must be imported wherever it is not yet imported. `IfeAodService` and `SessionTracker` need the import. This class already holds a `context` field, so it probably imports `Context` already, but I'll check. The other controllers need checking too. The files not covered here probably carry the same literal, so I'll search the project for every `bindToIfeService(..., 73)` and bare `bindService(..., 1)`. Compiling proves the imports. A test that records the flags given to `bindService` should still see 73 for IFE binds and 1 for the data-service binds.